In FlowNavigationService, the private helper that offers the back event to registered listeners has the same name as the onGoBackListeners list it iterates. That makes goBack hard to read and easy to misread. Give the helper a name that says it notifies the listeners, with no change in behaviour.

The goBack method returns onGoBackListeners() || Flow.get(context).goBack(). onGoBackListeners() is a private method that walks the field of the same name from the last index down to zero. It returns true as soon as a listener's onGoBack() consumes the event. Because method and field share one identifier, onGoBackListeners.size() and onGoBackListeners.get(index) inside the loop sit next to a call that looks almost the same. A reader can easily take the call in goBack for field access. The name also reads like a callback rather than an action. I am renaming the method to notifyOnGoBackListeners so it says what it does. Renaming the field instead would touch more places, and the field name already describes the list well.

The method is private, so only the call in goBack needs updating. The logic stays the same: the newest listener still gets the first chance, and Flow history is left alone when a listener consumes the event. Any existing tests on goBack should pass unchanged. A useful test is one where a consuming listener stops Flow.goBack from running and a non-consuming one lets it run.